The classify sorting screen needs a rename action behind each swipeable row. Today the category name click handler only works with the old menu-style category list: it moves a menu selection and asks that menu to select the category. In the sort list, tapping rename should close that row's swipe state, then report the category name and the row's position, so the screen can prompt for a new name.

Right now CategoryNameClickListener holds a CategoryAdapter2. When there is no $starkChange hook, it calls menuController.selectPosition(position), fetches the MenuAdapter through CategoryAdapter2.getMenuAdapter and calls selectCategory with the category_name string and the position. The new sort list is a swipe adapter, ClassifySortAdapter. It exposes mItemManger rather than a menu controller, and it reports actions through its ClassifySortListener. So I retype the field and constructor parameter to ClassifySortAdapter. On click the listener closes the item at position with mItemManger.closeItem, then gets the listener through ClassifySortAdapter.getMenuAdapter and calls onRenameClick(name, position). I keep the hook check and dispatch path as they are.

Parse returns null when category_name is missing, so onRenameClick can receive null, and the receiver has to cope with that. The position is captured at bind time. This only holds because the adapter rebinds after a drag goes idle. The delete and disable listeners need the same retyping and the same close-then-report order. A test should pin down four things: the row closes before the callback, the name and position arrive unchanged, a null name passes through, and after a drag the reported position matches the row's new place.